When the user cancels the forgot-password screen, the login screen does not come back with the email that was passed in. The reason is that cancel sends it under a different extra name than the other paths into login. Cancel should hand the email back the same way, so the field is prefilled.

In the cancel branch of ForgotActivity's onClick, the activity sends LoginActivity back the original `mail` value, not the typed field, under the extra key "mail". The success path in processFinish (rc == 0) uses "email" and "password", and RegisterActivity also uses "email". So LoginActivity probably reads only "email", and a cancelled reset arrives with an empty email field. That reading still needs a look. I'll rename the cancel extra to "email" rather than teach LoginActivity to accept both keys, since one key everywhere is simpler. I'll also fix the comment that describes the mismatch.

The value stays the original extra, not the typed text, as the existing comment says. If `mail` is null, the extra is simply null. A test should cancel from a ForgotActivity opened with a known "mail" extra. It should then check that the started LoginActivity intent carries that value under "email" and carries no "mail" extra.